The period enum in the calendar pager has been renamed. Its old name now survives only as a Kotlin alias, and Java cannot see Kotlin aliases. So the date-range update callback in app.browse no longer compiles: it still imports and casts to the old name when it builds its pager spots. It needs to refer to the enum by its real name, which Java can use. Nothing visible should change. The callback should still record the window start and today as jump targets, using whatever period is selected when it runs.

The update action in app.browse is a Java Function0. It switches on a kind, cases 0 to 3 plus a default, and every branch does the same thing. It reads the period state, casts the value to calendar.pager.Period, builds two PagerSpot values (one at $profile.start, one at $today) and passes them to JumpState.pushTo. The comment in the first case says the period is read when the callback runs, not when it is built, so a week view yields two week spots.

The cause of the failure is that calendar.pager.Period is now a Kotlin typealias for Period2. The new alias file says plainly that the aliases are for Kotlin callers only and that Java must name Period2. A Java import of an alias cannot resolve, so this class breaks at compile time. I could turn Period back into a real class. But the aliases exist so the Kotlin call sites can keep the old names, and the sibling Java classes (DateRangeStepAction, ScreenContentComposable) are moving to Period2 in the same way. Using the canonical name in Java is the consistent fix.

The change itself is mechanical. The import becomes Period2, and each of the ten casts in the five branches does too. I will keep every cast inside the branch, right where getValue is called, so the period is still read late. Hoisting it into a local before the switch would still read at call time, but I'd rather not touch control flow in a rename. The unused formatter local in case 1 stays as it is. Other Java files that import calendar.pager.Period probably break the same way, so I need to search the project for every Java reference to the old name, not just the ones I know about.

A test should pin down the behaviour once the code builds. With the period set to WEEK, invoking the action should leave JumpState with the window-start spot as the newest stack entry and the today spot as pending, both carrying WEEK. The nonce should go up by one. If the period state changes between building and invoking the callback, the pushed spots should carry the new value.